The VrAppExample test starts the app and initializes VrControllerManager, but the controller status and data it prints are not meaningful yet. The example should show a working controller, so that it shows how to exercise controller input under Robolectric.

Right now run() starts the app through VrHost.startApp(), creates MyService, loads the SDK, starts vsync and calls controllers.init(activity). It then prints getStatus() and getData(0, System.nanoTime()) straight away. Two things are probably missing. The activity has no VR services registered and no controller handle attached, so init likely finds nothing to connect to. Also, connection work that init posts to the main looper has not run yet when we read status. Robolectric's looper does not advance by itself, so the print happens before any posted callbacks fire.

I want to register VR services and a handle on the activity right after startApp. I'll set the handle's controller to (1, 2), which I read as a connected controller state. I'm not sure what each value means, so that needs a check in the VrHost helpers. After init, I'll idle the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, instead of looping or sleeping, so queued and delayed tasks run in order. The 20 ms is a guess at covering the delays init probably posts. If it is too short, the status may still print as disconnected. The test should check that the printed status shows a connected controller and that getData returns real values.